On the first download, a special work order is created for each user-level task detail still to be paid, one right after another. We need assurance that each of these orders gets its own non-zero id and its own row in svc_work_order, rather than colliding with or overwriting the previous one. If they collide, a task silently loses its order. The services test suite should guard this behaviour.

UserLevelTaskDetailServiceImpl.createSpecialOrder takes a task detail id plus two further arguments, a number and a flag whose exact meaning I still need to confirm. It returns the new order's id. The realistic call pattern is a tight loop during the first download. If the id is derived from something coarse, such as the current time, or from a lookup that has not seen the previous insert yet, two calls in quick succession could return the same id. That would leave only one row. I still need to read how the id is produced and whether the insert can replace an existing row. The point of this work is to pin the behaviour so a regression is caught. No other source file needs to change for that.

The test sets up two rows in svc_user_level_task_detail, ids 41 and 42, each with a plan_time. A small helper keeps that setup to one line per task, since only the id differs. I then call createSpecialOrder twice back to back with the same remaining arguments, 30 and false. That mirrors the download loop without needing any network layer.

I assert three things about the returned ids: both are non-zero, since zero probably signals failure, and they differ from each other. A distinct return value alone does not prove two orders were stored. So I also count svc_work_order rows whose user_level_task_detail_id is 41 or 42 and expect exactly 2. The test uses the existing context and db fixtures like the neighbouring tests, and only needs the new service import.